Each screen test class in the car flow starts its own backend before its tests and stops it afterwards. Every class pays that start-up cost, and the test classes do not share one well-defined server. I want these tests to use the single shared test server that the rest of the suite can also use, and to wait on results the same way everywhere. For the search screen, one test should walk the whole journey: search from the Car tab, see the brand, reopen the screen and see the keyword, then clear it and find the local records empty.

Today SearchActivityTest keeps a static Backend. It creates it in a @BeforeClass through Screens.startBackend and tears it down in an @AfterClass through Screens.stopBackend. The same boilerplate appears in CarModelDetailActivityTest, ChooseFragmentTest and CarModelCompareListActivityTest. Waiting is done with Screens.await, which takes a label, a view and a condition. Each class therefore owns a backend lifecycle, and a good part of each file is plumbing rather than the journey it describes.

I am replacing all of that with one call, Server.use(), in the @BeforeClass and no teardown. The shared server is then reused across classes instead of being restarted for each one. Waiting goes through Server.await with only a condition. Server.await can throw a checked exception, so every test method and helper that waits needs a throws Exception clause. Elsewhere Screens.layout is replaced by Server.await(() -> true), so Server.await probably also drives the main looper until pending work settles. I should confirm that in Server before relying on it. I am keeping Screens for host, find, withText and texts, because those are pure view helpers and have nothing to do with the backend.

In this class I am folding the two tests into one. The old clearing test seeded "宝马" directly through SearchRepository.countRecords and opened SearchActivity from createIntent. That skips the part users actually do. The merged test follows one journey. It searches "奥迪" from the Car tab and waits for the brand in rv_search_result. It rebuilds SearchActivity from the same started intent and waits for tv_search_record in rv_search_history to read "奥迪". Then it taps tv_clear_history and asserts that a fresh SearchRepository's loadSearchRecords().blockingFirst() is empty. The historyShown helper has only that one use left, so I am inlining it. The AfterClass and Backend imports go, and Server comes in.

One trade-off needs naming. The old test also reopened the screen after clearing, laid out the history grid and asserted it was GONE. The merged test stops at the repository check. If the visibility rule matters on its own, it deserves a separate assertion later. The database assertion already pins down that clearing really deletes the record. Ordering is also a concern. Clearing happens on the reopened activity, so the click has to land after the history adapter has bound, and the await on tv_search_record guarantees that.

The other test classes need the same treatment. CarModelDetailActivityTest likewise merges its detail and album tests into one journey. ChooseFragmentTest swaps its awaits and its layout call. CarModelCompareListActivityTest drops its backend too. Any remaining users of Screens.startBackend and stopBackend still need a look before I decide whether those helpers can go. The test itself should pin down three things: the searched brand "奥迪" shows among the results, the keyword survives into a newly built SearchActivity, and clearing leaves the local search records empty.